The next-event lookup in NextEventSource still relies on homegrown dispatcher classes (Dispatchers.DEFAULT, BackgroundDispatcher) and on getCurrentEventId on GetNextEventValue. The rest of the codebase is moving to standard kotlinx.coroutines and the renamed event-id accessor. The lookup should keep collecting off the caller's thread, on the standard IO dispatcher, and read the event id through the new accessor.

fetchNextEvent reads the current event id from GetNextEventValue via getCurrentEventId. It builds a GameFlowCollector from the repository's batchWriter, that id, null and 1, and wraps it in a FlowBuilder. It then reads Dispatchers.DEFAULT, which only forces that class to initialise, and hands the flow to FlowUtils.collectOn with BackgroundDispatcher.INSTANCE. The accessor is being renamed to getEventId, and VirtualEventRepository already makes the same switch. The old call would stop compiling, so I rename it here without changing the value passed to GameFlowCollector.

For the dispatcher I move to kotlinx.coroutines.Dispatchers. The work is a database read through the repository, so getIO() fits better than getDefault(). I keep the getDefault() read and its comment for now, typed as CoroutineDispatcher, so class initialisation happens the same way as before. This is a minimal swap of types, not a rework of how the flow is built. Other places that still import the old dispatch or scheduler packages probably need the same treatment and are worth a look. A test should check that the flow returned by fetchNextEvent emits the event after the given id, and that collection does not run on the calling thread.